The success toast after saving person tags passes its duration as a bare literal 1. That makes the intended display length unclear to readers. The call should state the long duration explicitly, so its intent is obvious and it stays consistent with Android's duration conventions.

When the presenter reports what == 101, the activity shows "保存标签成功" with CustomToast.show, passing 1 as the duration, and then builds a result Intent. The 1 is a magic number. It probably matches Toast.LENGTH_LONG, whose value is 1, but nothing at the call site says so, and a reader could easily take it as "one second" or a boolean. I'll pass Toast.LENGTH_LONG instead and import android.widget.Toast. I could add a local constant or change CustomToast's signature. The platform constant already says exactly what's meant, though, and it keeps CustomToast's contract unchanged.

The value passed stays numerically identical, so behavior shouldn't shift. I still need to check that CustomToast.show's third parameter is meant as a Toast duration rather than some custom enum. Other literal duration calls elsewhere could get the same treatment later. A test, if any, would only confirm that the save-success path still shows the long toast and returns its result Intent.